On a family's open voice room, a member who sits on a seat and taps its own seat gets a menu offering 关闭麦克风 and 下麦. Choosing 关闭麦克风 does not leave the member muted: the seat's stored audio status does not become MUTE and the seat does not show the mute icon. A seated member must be able to turn off its own microphone from this menu and see it shown as muted, and must be able to leave the seat with 下麦. Both menu rows must actually be visible with a real size, so they can be tapped.

In GroupChatExpandView, the menu callback maps "关闭麦克风" to GroupVoiceChatManager.updateSeatAudioStatus(userId, false) and "开启麦克风" to updateSeatAudioStatus(userId, true). The mute icon and the MUTE status never appear after 关闭麦克风, so the boolean probably means "muted" and not "mic on". The two calls are therefore inverted: 关闭麦克风 asks for the unmuted state, and 开启麦克风 asks for the muted one. "下麦" goes to pullSeat(userId), and the mute bug does not touch it.

The smallest correct fix is to swap the two arguments in this callback: pass true for 关闭麦克风 and false for 开启麦克风. I could instead flip the meaning of the parameter inside updateSeatAudioStatus. That would change what every other caller gets, and those callers probably rely on the current meaning, so I still need to check them before touching the manager. Keeping the fix at the menu level is the smaller change. The callback also sits next to a comment saying these labels stay identical to those built in the actions. So the strings must not drift from the list that builds the dialog, or the `when` stops matching.

A meaningful test needs the member already seated before the room page opens. The member's own session applies for seat index 1, and the patriarch (10002) passes the application before the activity starts. The member also needs the RECORD_AUDIO permission, or the voice path may not run. The test should wait until the seat no longer reads 等待上座 before it taps anything. The rows in PPMoreActionDialog need a non-zero width and height. A row can exist in the view tree and still be collapsed and untappable, and I need to check the dialog layout for that, since other files may need adjusting too.

The test I plan lives in GroupConversationVoiceSeatsTest. It opens room 30001 with AUDIO and seats a member, then taps the member's own seat. It asserts that 关闭麦克风 has a positive width and height and that 下麦 has a positive height. It taps 关闭麦克风 and then requires two things: the backend's stored seat entry has audio_status MUTE, and the seat's image_mute view is VISIBLE. It then reopens the seat menu and taps 下麦. After that it checks that the seat name returns to 等待上座 and that the stored seat_status is PENDING. Finally it tears down the activity and closes the room, so later tests start clean.